In the pro featured carousel, when a user finishes dragging the inner horizontal list and playback is not running, nothing happens. The wanted behaviour is for playback to resume once the list settles after a user drag, so the featured items keep auto-advancing.

In the view holder, the scroll listener on rvFeatured records whether a drag is in progress. When the state returns to SCROLL_STATE_IDLE after a drag and controller.isPlaying() is false, it calls isScrollable(), but the result is thrown away. The comment even says so. The check runs and nothing acts on it, so playback never restarts after the user swipes the carousel.

I plan to call onScrollIdle() at that point instead. It is probably the path that restarts playback when the list is idle, and it likely does its own scrollability check, so I don't need to branch on isScrollable() here. I still need to confirm that onScrollIdle exists with that behaviour. The dragging flag still resets on idle, so scrolls that are not drags, such as programmatic ones, still won't trigger a restart. I'll update the comment to match. A test should check that a drag followed by idle, with the controller stopped, starts playback. It should also check that a scroll to idle without a drag, or a drag while already playing, does not.